Tapping a push notification should open the tab the push names: calendar for an upcoming event, settings for email confirmations, journal for comments and invitations. Today that routing assumes the user is on the contacts screen, so the app can fail to reach the named tab. Pushes of unknown or missing type should leave the user where they are.

When the activity intent carries a "push_action_type" extra, ContactsFragment maps it to a navigation action: action_menuContacts_to_menuCalendar, action_menuContacts_to_menuSettings or action_menuContacts_to_menuJournal. Those actions belong to the contacts destination, so they only resolve while contacts is the current destination. If the nav controller is on another destination when this runs, for example after a restore or when the start tab differs, the action probably cannot be resolved, and the user does not land on the named tab. The comment also promises the contacts screen, which is not guaranteed.

I will navigate to the destination IDs (menuCalendar, menuSettings, menuJournal) instead. A destination ID in the graph should resolve from wherever the controller is. If those IDs also match the bottom navigation menu items, as they probably do, the selected tab should agree. Adding more actions per source screen would only widen the same coupling. The else branch stays empty, and I will reword the comment to say that unknown types leave the current screen shown. A test should send an "invitation" push, launch RootActivity from the notification's content intent, and check that the bottom navigation selects the journal.